The private notification helper in the Firebase messaging service names its second parameter `action`. The value is really the notification's data payload, which is passed on to MainMapActivity as an intent extra. Rename it to describe what it carries so readers do not misread the flow. Behaviour should stay exactly the same.

Right now `sendNotification(String messageBody, String action)` builds an intent for MainMapActivity with CLEAR_TOP and SINGLE_TOP. It puts the second argument under `GlobalStaticVariables.ExtraBundleNotificationKey` and wraps the intent in a pending intent with the fixed request code 322 and FLAG_UPDATE_CURRENT. The name `action` suggests an Intent action or a command, but the value only travels as an extra that the activity reads back. I'm renaming it to `notificationData` as part of a wider cleanup of misleading names such as `getToken1`, `updatePushNotificationTokken` and `newCartNumber`.

The method is private and the rename is local, so the signature callers see in Java doesn't change and nothing outside this method needs editing. The extra key, the flags and the overwrite-on-new-message behaviour all stay the same. There's no logic to test. A build and a quick check that tapping a notification still delivers the same extra to onNewIntent are enough.